When a refund order list screen is recreated by the system, for example after process death or a configuration change, the fragment comes back with dataType 0. It then shows the wrong kind of refund orders. The type it was opened with should survive recreation.

Right now RefundOrderFragment.newInstance passes dataType only through a private constructor that stores it in a field. Android rebuilds fragments through the public no-arg constructor and restores only the arguments Bundle. Any field set by a custom constructor is lost, so a recreated fragment has dataType 0. The method's own comment already admits this. The fix is to write the type into the arguments Bundle in newInstance and read it back in onCreate. That is the standard mechanism that survives recreation. Saving it through onSaveInstanceState would also work, but arguments cover both the first creation and restoration with a single path.

In onCreate I read the value with the current dataType as the default. A fragment created without arguments keeps whatever the constructor set. I keep the private constructor so the field is valid before onCreate too. I still need to check whether anything reads dataType before onCreate, such as onAttach. A test should recreate the fragment through the no-arg constructor with the same arguments and check that dataType matches the value passed to newInstance.